In the group room grid adapter, the Glide call that loads the animated room GIF carries a needless cast of the view's context to Context. The cast, and the import that exists only to support it, should be dropped so the code reads cleanly. Behaviour must stay unchanged.

Today onBindViewHolder loads the room animation with Glide.with((Context)holder.ivAmin.getContext()), then asGif, then load of R.drawable.ic_group_room_anim into holder.ivAmin. View.getContext() already returns Context, so the cast does nothing. Its only effect is to make the file import android.content.Context. That import appears to serve only this cast. I should still check the file for any other use of Context before removing the import, or the build will break.

Removing the cast picks the same Glide.with(Context) overload, because the static type of the argument does not change. Glide still resolves the request against the view's context exactly as before. I could instead switch to Glide.with(holder.ivAmin), which ties the request to the view's lifecycle, but that would change behaviour, so I am leaving it alone. No test is really needed. A compile, plus a quick check that the GIF still plays in the grid, is enough.